Several composables read colours from the theme's Colors set under names it does not offer. They ask for fill, surface.base, colorPack.polar and content, a palette shade on the background and foreground groups, foreground.primary as a role with color/base/main, stroke foreground icon and border, a gradient icon foreground, the brand text's color, and a LocalAppColorScheme local. One panel also passes surfaceColor and surfaceContentColor to ButtonSurface. None of these resolve, so those screens do not compile. The colour set should answer to these names and map each onto the existing tones, leaving the palette unchanged.

Colors today already carries alias properties for readers who use other names. text returns foreground. Background has disabled, built from inactive.default, and surface, built from the neutral fills and card. Foreground has its own disabled. The file ends by exposing LocalColors over ThemeLocals.schemeState. The shape I want to follow is already there: computed getters that wrap existing fields and store nothing new. So the fix is more of these getters, not new colour values and not a second Colors type.

The missing names are the cause. Readers ask for fill, surface.base, colorPack.polar and colorPack.content, background.palette.shade, foreground.palette, foreground.primary treated as a role, stroke.foreground.icon and border, gradient.icon.foreground, and foreground.brand.color. Several of them then go through .color, .base, .default, .main, .background or .enabled. Instead of a separate wrapper for each, I add a single Role data class around one Color that answers to all of those names. enabled returns the Role itself. Palette holds a shade Role, SurfaceGroup holds Background.Neutral as base, and ColorPack pairs a polar Role with Foreground.Neutral as content. Each is @Immutable, like the existing nested classes, so Compose can still skip recomposition.

Next come the mappings. fill is background. surface.base is background.neutral. polar is the primary neutral text and content is the neutral text set. background.palette is the secondary neutral fill's default. foreground.palette and foreground.primary both wrap neutral.primary. stroke.foreground maps icon to neutral.secondary and border to neutral.primary. gradient.icon.foreground is brand.horizontal. For Brand.color I use a top-level extension returning primary, not a member. The text-input file then imports it as com.galtaria.app.common.compose.theme.color. This is a name-clash case I need to watch. Foreground.primary is now a Role, but Foreground.Neutral.primary and Brand.primary stay plain Colors. Readers that already use those should be unaffected, though I want to check that no existing call site on Foreground resolves differently now that primary exists on it.

Other files move with this. The theme-locals file gains LocalAppColorScheme on the same schemeState, so it is the same CompositionLocal under a second name. ButtonSurface gains an overload taking surfaceColor and surfaceContentColor that forwards to the existing one. Its parameter names differ from backgroundColor, so calls using named arguments stay unambiguous. The panel imports LoadState.Failed aliased as Failure. There is also a TimerEffect interface, which the failure panel takes optionally and never calls.

A test should check that each alias returns exactly the colour it claims to. fill equals background. surface.base equals background.neutral. colorPack.polar.color equals foreground.neutral.primary. background.palette.shade.main equals background.neutral.secondary.default. stroke.foreground.icon and border match neutral.secondary and neutral.primary. gradient.icon.foreground is brand.horizontal. foreground.brand.color equals brand.primary. It should also check that LocalAppColorScheme provides the same Colors as LocalColors.